Salon reviews show half-star ratings wrong. A 4.5 rating is displayed as 4 stars, both in the Beldavex review on a salon's reviews screen and in each customer review row. Ratings should show their fractional value so the stars match the real score.

In the salon reviews fragment, two places pass the review rating to the star widget through an `(int)` cast. One is `beldavexRating` and the other is `holder.rating` in the list adapter. The cast drops the fraction, and a comment already admits that 4.5 comes out as 4. `averageRating` gets `salon.getCustomerRating()` with no cast. So a float-capable `setRating` probably exists. Casting to `float` instead keeps the half-star and leaves the second argument, 0, as it is. The Beldavex review takes its rating from `salon.getRating()`, and that value was also truncated upstream. `Venue.getRating()` summed `optLong` sub-ratings, so fixing only the view would still show whole numbers. That method therefore also has to stop truncating. It should average the typed sub-rating getters, with missing ones still counting as 0.

A test should check that a review whose rating is 4.5 renders 4.5, not 4, in both the header and a list row. It should also check that an integer rating like 4.0 still shows unchanged. The new review jobs test already checks that a submitted 4-star rating comes back as 4.0.